On the tournament rebuy cost screen, the loading state is shown backwards. While a rebuy payment loads, the pay text stays visible and the progress bar is hidden, and once loading ends the reverse happens. The spinner should appear only while loading and the pay text otherwise. The screen also still uses the old support-library ConstraintLayout and Snackbar, and it should move to AndroidX like the surrounding trading modules.

Right now the loading toggle sets tournamentRebuyPayTextView to VISIBLE when loading is true and tournamentRebuyPayProgressBar to INVISIBLE. That is the opposite of what the user should see. The fix is to swap the branches so the text is INVISIBLE and the progress bar VISIBLE while loading, then back again. I keep INVISIBLE rather than GONE so neither view's space collapses and the layout doesn't jump.

For the AndroidX move I switch the ConstraintLayout import to androidx.constraintlayout.widget. The Snackbar import and the newSnackbarFragmentBuilder(...).setDefaults().build().show(overThisActivity = true) chain go away. showMessage then looks up tournamentCostContainer and, only if that view exists, calls showSnackbarAt from SnackbarFragment. That also means no call is made when the view is already detached, where the old code handed a nullable container to the builder. I still need to check that showSnackbarAt exists with that signature and what duration it uses, because the old call asked for LENGTH_LONG. A test should pin down both visibility states for loading true and false.